The home screen's top portal is out of step with the rest of the home module. It binds its views and click handlers through an unclearly named injector entry point. It also keeps its "red_point" and "marketing_red_point" flags in a storage facade that is not the app's settings cache. As a result, the portal cannot be brought up and exercised on the home screen the way the other home item views are. The portal should use the same view binding and the same app settings store as the rest of the app, with its red-point behaviour unchanged.

Right now `init` inflates `view_home_top_portal` and calls `c.a(this, this)` to wire the `@ViewBind` fields and the `@OnClickBind` handler. In the click handler, the reporter tab writes "red_point" as the string "false" through `ChargeFacadeService.getInstance()`, even when no listener is set. The marketing tab writes "marketing_red_point" as boolean false through the same facade. `updateRedPoint` reads "red_point" back with `getString` and passes it to `Boolean.parseBoolean`. This facade does not seem to be the app-level settings store. That probably explains why the home screen is awkward to stand up in a Robolectric test that only registers the app's `StorageService`. The cinema, show and data-progress views need the same injector change from `c.a` to `Injector.inject`, so this belongs in the same sweep.

I'll move all three accesses together to `SettingCacheManager.getAppCache()`: both writes and the read in `updateRedPoint`. If only the writes moved, the read would look in the old store and the reporter red point would never clear. Each key keeps its current value type. "red_point" stays a string parsed with `parseBoolean`, and "marketing_red_point" stays a boolean, as the existing comments require. Any later reader has to use the matching getter. One edge case: if "red_point" was never written, `getString` probably returns null or empty, and `parseBoolean` turns that into false, so no red point shows. I need to confirm the new cache behaves that way for missing keys.

A test should pin the following. The portal inflates and binds under Robolectric. Tapping the reporter tab stores "red_point" as "false", and `updateRedPoint` then hides the reporter red point. Tapping the marketing tab stores a boolean false for "marketing_red_point". Each tap still dispatches its event type.